In the message list adapter, the code that opens a chat builds the peer's UserDo in a local variable named msg. That name reads as if it were a message, not the person being chatted with, which makes the click handling confusing to follow. The variable should be renamed to reflect that it is the chat partner, with no change in behaviour.

There are two branches that start ChatActivity. Both create a UserDo called msg, set its uid from cfo.getFuid(), and pass it under the "kf" extra. The system-chat branch takes the nick from SysUid.getMessageName(...).value and also sets "hide_sys". The normal branch copies the nick from cfo.getFnick() and the face from cfo.getFface(). The object is the friend we are opening a chat with, so I'm renaming it to friend in both branches. Each is a local in its own block, so nothing outside the block refers to them. This fits the other naming cleanups, such as arg0 to v and user to users in the sibling adapters.

The extra keys, "kf" and "hide_sys", and every setter call must stay exactly as they are, because ChatActivity reads them. This is a pure rename, so the only check needed is that it compiles and that opening a system chat and a normal chat still shows the right nick and avatar.